When a staff request or a promotion is submitted, the approver gets the email but no push notification on their phone. The promotion record is also saved with the wrong NIK_HRIS: it should hold the number typed into the form's NIK HRIS field, and it does not. Approvers depend on the push to learn that something is waiting for them, and the promotion chain needs to know which employee the request is about. Both forms should push to the approver's own device token on submit, and the promotion should keep the NIK entered on the form.

In both screens, the push to the approver is sent on a single-thread executor after the save call returns. `PermintaanKaryawanActivity` and `PromosiActivity` get the approver's device token through a `RetrieveUserTokenFcm` and its `getTokenList`. That lookup probably does not return the approver's token, so the `dataToken != null && !isEmpty()` guard quietly skips `SendNotification`. The fix is to fetch the token with `sja.tr.sja.RetrieveServer.RetrieveUserTokenFcm().execute(nik).get()`, catching `ExecutionException` and `InterruptedException`. Blocking on `get()` is fine here because it runs on the executor thread, not the UI thread. Separately, `PromosiActivity` builds `nik_val` from `getSafeValue(NIK)`. It should read the text of the `nik_hris` field, which is what the user typed.

None of this is covered by `HrTest` today. It checks the mail but not the push, since FCM cannot be reached from the tests. `SendNotification` is created with `new` inside the activities, so there is nothing to inject a fake into. A Robolectric shadow is the right tool: I register it on the test class through `@Config(shadows = ...)`, naming the class as `sja.tr.sja.Services.SendNotification`. Its `sendNotification` records the token it is given and returns true. The send happens on the executor thread, so the recording list is a `CopyOnWriteArrayList`. A `@Before` method clears it so tokens from one test cannot leak into the next.

Each test should pin down two things. First, after a staff request or promotion is submitted, exactly one push has gone out, and it went to the approver 10003's token. Comparing the whole list against `List.of("fcm-token-10003")` catches both a missing push and a duplicate. That token value probably comes from the seeded test data, which I need to check. Second, the promotion row's `NIK_HRIS` is 10001, and it is checked together with the columns already asserted.

One edge case is timing. The push runs on its own executor, and the assertion comes right after the wait for the mail, with no wait of its own. If this proves flaky, the token check needs the same `await` used for the mail. For the rest of the approval chain I am only adding checks at the submit step; pushes sent later in the chain are not asserted here.